The adapters and activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). That is noise, and lint flags it as redundant. Drop these casts across the project so view lookups read cleanly, with no change in behavior.

In VideoListAdapterNew1, the ItemViewHeader constructor casts thumbImage to ImageView, title to TextView and clickArea to LinearLayout. ProgressViewHolder casts progressBar to ProgressBar. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I remove them and leave the field types and resource ids as they are. A wrong id-to-type match still fails at runtime with a ClassCastException, exactly as before, so behavior does not change.

The same cleanup goes into the sibling adapters: VideoListAdapterNew, VideoTradingListAdapter, DownloadAdapter, CategoryAdapterNew and AdaR. It also goes into activities such as CatA. There is one place to take care. In CatA, findViewById is passed straight into Custom.NativeBannerAdd, so the type has to be inferred from that method's parameter. That only works if the method is not overloaded ambiguously, so I still need to check it. No new test is needed. The existing build plus a run of the list screens should show that the views inflate and bind as they did.